The ads2 supplier wiring uses two parallel supplier types, Supplier and Supplier3, and implementations name their factory method zzb, create or get inconsistently. Fields, constructors and dispatch code in ServiceProviderFactory3 should depend on the one Supplier type so the graph is consistent to read and extend.

ServiceProviderFactory3 stores its dependency as a Supplier3, takes one in its constructor, and copies it into a local of that type inside get() before switching on kind. Elsewhere in the package, classes implement Supplier but still hold Supplier3 fields, and their overrides are named zzb or create. Having two interfaces for the same role forces widening and casts and makes it unclear which method to call. I am moving the whole package onto Supplier with a single get() method rather than keeping Supplier3 as a bridge. A bridge would leave both names in use.

In this file I only retype the field, the constructor parameter and the local. The kind switch and the value field stay as they are. The branches probably cast provider to concrete types, so every class passed in as a provider needs a look to confirm it implements Supplier. The callers that construct this factory need the same check. Whether Supplier3 can then be deleted also needs a look. A test should build the factory for each kind and confirm that get() returns the same results as before.